In LevelScreen's contact handler, the parameter and local variables have opaque names: the contact is called f, and the two fixtures are a1 and a2. This makes the puncture branch hard to follow, since it reads fixture tags and sets puncturedFixture. The names should say what each value is. The fix must be a rename only and must not change behaviour.

Right now onContact takes a Contact named f and pulls out its nodeA and nodeB as a1 and a2. The branch where s1.code is 16 and s2.code is 1 or 2 reads a tag from one of those fixtures. If that tag's code is 2, it sets s2.code to 21, stores a2 in puncturedFixture and raises removeFixtureReq. An f that suggests "fixture" but holds a Contact, next to a1 and a2 that are really fixtures, is easy to misread. I am renaming f to contact and a1 and a2 to fixtureA and fixtureB. That matches the nodeA and nodeB fields they come from. I also update the comment that names the fixture whose tag is always read. The ContactPoint branch reads f.nodeA and f.nodeB into node1 and node2, so it only needs the parameter rename there.

I'm leaving s1, s2, node1 and node2 alone to keep this small. They aren't misleading the way f and a1/a2 are. Renaming a parameter doesn't affect the override contract, so callers need no change, though I should make sure nothing else in the method still says f. A test should check that the puncture case still sets puncturedFixture to nodeB, sets removeFixtureReq, and sets s2.code to 21. It should also check that a ContactPoint outside that case still goes to the second branch.